The local model mappers, such as the competition conversions, call null-check and equality helpers through an unclear `ag.Intrinsics` class with one-letter methods like `f` and `a`. They should use the standard Kotlin runtime intrinsics by their real names, consistently across the data and DI code. Readers should be able to tell what each check does, and the code should not depend on that odd helper class.

In the competition mapper, `toCompetition` and `toLocalCompetition` start by checking their parameters with `Intrinsics.f(value, "name")`, imported from `ag.Intrinsics`. The name `f` says nothing, and the sibling channel and match mappers use `Intrinsics.a` for equality in the same unclear way. These are plainly parameter null checks, with `"<this>"` marking the receiver, so the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Swapping the import and renaming the calls keeps behaviour the same while making the intent readable. I could write a local helper instead, or drop the checks altogether. But the Kotlin runtime version is what other call sites are moving to as well: the repository constructor's `ag.k_2.f` calls and the DI factory's `Checks` calls. Using one class everywhere is the point.

The parameter names passed as messages must stay exactly as they are, including `"timeFormatter"` for the `localizedFormatter` argument, so any exception text stays the same. The mapping logic is left alone. Once the other callers move over, `ag.Intrinsics` probably has no users left, and that still needs a look. A test should check that passing null for each parameter still throws, and that the round-trip mapping is unchanged.